The list adapters and their view holders disagree on binding method names: adapters override one of several hooks, and holders are invoked and overridden through differing names. I want one consistent binding contract everywhere, so every adapter and holder follow the same pattern and new ones are harder to get wrong.

In SignAdapter, bindItemViewHolder calls holder.bind(o, position), while SignHolder overrides bindData, which fills in the day title ("第" + day + "天", with day being position + 1). Other adapters use onBindItemViewHolder, bindViewHolder, onBindViewHolder or onBindItem, and RecommendAdapter's holder overrides bind instead of bindData. The BaseRecyclerAdapter/BaseViewHolder contract is being reshaped. Adapters override bindItemViewHolder and call holder.bindData. Holders override a protected onBind, probably so the base class's bindData can run shared work around it. For SignAdapter, that means changing the call to bindData and renaming the override to onBind; the binding body stays as it is.

Every subclass of the two bases has to move together, or @Override stops compiling. That includes files I haven't touched yet, so I'll search for remaining bind, bindData and onBindItem-style overrides. PkRuleAdapter keeps resetting its checkbox after bindData. A test should bind a SignHolder at position 0 and check that the title reads 第1天, confirming the new dispatch still reaches the holder's code.